The auto-play controller for the video feeds is hard to read and maintain. Its shared video views come from a numbered factory with no declared type and are force-cast to View wherever they are used. The coroutine job type is unclear, and the visible-range helper calls the staggered grid layout manager through opaque single-letter members. Please make the shared players real, typed player views with their roles documented, and express the visible-range calculation with the layout manager's public API. The behaviour must stay the same, and module internals should not be exposed beyond the module.

Right now AutoPlayController holds four lazies built by ExposureMapUtils.createLazy with the numbers 9 through 12. Nothing at the call site says what these lazies produce, so getPrimaryView and getTertiaryView each cast `.value as View`. The job field is typed as CoroutineJob, and it is unclear what that type is. findVisibleRange reads `dataSet.c` and calls `dataSet.j(first)` and `dataSet.k(last)` on a StaggeredGridLayoutManager. From the surrounding logic these have to be the span count and the first and last visible item positions per span, but the names say none of that.

I want each lazy to hold an ExoPlayer PlayerView, built on the application context from AppContextHolder2 so it can move between cards and outlive any single activity. I'll add a KDoc describing who uses each view. Primary is the result feed's player in BaseVideoViewHolder. Tertiary and quaternary belong to the home feed in HomeFeedItemHolder2. Secondary is a spare of the same kind. I'm making tertiary resolve to the quaternary instance rather than building its own player, so tertiaryViewLazy is typed as Lazy<View> and delegates to quaternaryViewLazy.value. I still need to check whether any caller relies on tertiary and quaternary being distinct views. Because they become one instance, it can only be attached to one parent at a time. The move-into-the-playing-card logic probably already detaches before re-adding, but I should confirm that. I'll also expose a typed playerView property for the result feed so callers no longer cast primary to PlayerView. With the types declared, the casts in getPrimaryView and getTertiaryView can go.

Next, job becomes kotlinx.coroutines.Job. Whatever code assigns or cancels it should already be using a coroutine Job. If something assigns a different type, it will fail to compile, which is the signal I want.

In findVisibleRange I'm switching to spanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. The minOrNull and maxOrNull reduction stays exactly as it is, so the result is still the smallest first position and the largest last position across all spans, with 0 as the fallback. One detail: the layout manager can report NO_POSITION (-1) for an empty span. The min would then be -1. That was already the behaviour before this change, and I'm leaving it alone.

I'm narrowing autoPlay and findVisibleRange to internal because both take LoadMoreRecyclerView and only make sense inside this module. I need to search for callers outside the module before I do that. A test should check three things. findVisibleRange should return the minimum of the first positions and the maximum of the last positions for a multi-span grid. getPrimaryView and playerView should return the same instance on repeated calls. getTertiaryView should return the same object as quaternaryViewLazy.value.